The app's own toast helper lives under a third-party library's package with the unclear name d_2.h, and the contact form and other screens call it that way. It should sit in the app's own code under a clear name, so readers know what these calls do.

Right now the contact form's ActionListener shows the "contact_us_sent" toast through d_2.h from the com.bumptech.glide package. That class is ours, not Glide's: it just wraps Toast.makeText with a long-or-short flag. ContactUsActivity.showError and the grid's ClickListener use the same call for "toast_something_went_wrong". I'm moving the helper into a util package as Toasts.show, keeping the same signature and behaviour. The isLong flag stays a boolean because callers already pass true or false. A second d_2, the app-open show callback under com.google.ads.mediation, gets the same treatment. Since the two share a name, I need to be careful that every import points at the right class.

Every caller has to drop the old import and use the new one. In this file that means the glide import goes and a util.Toasts import comes in. I'll search the whole project for any remaining d_2 references. The behaviour shouldn't change: a successful send still shows a long toast and then finishes the activity. A test should check that the success toast appears, the activity finishes, and an error restores the form.